The splash screen can get stuck. If the timer, an interstitial callback or the version check calls into navigation before the latest-version request has answered, nothing opens, and every later attempt is ignored. The user is left on the splash screen. A failed version request makes this worse, because it only marks the check as done and never moves on. What's wanted: whichever path fires first, the app leaves the splash exactly once, and only when the next screen really opens. A version answer or failure that arrives after the timer must still move the user on.

Today navigateNext sets the navigated latch as its very first step, before deciding anything. The offline isStatusChanged branch always launches DemoActivity, so that path is fine. The normal path is different: it bumps retryCount and launches only when retryCount is over 3 or versionChecked is true. Otherwise it falls through without starting anything. The latch is already set by then, so the version callback, the interstitial callbacks and any retry all return at once. That is the hang. onError also only sets versionChecked = true and never tries to navigate again, so a failed request right after the timer leaves the screen stuck.

The fix is to set navigated only at the points that actually start an activity: inside the DemoActivity branch and inside the retryCount/versionChecked branch. The class comments need to say the same. navigateNext should also record timerElapsed = true, so a version answer that arrives later knows navigation was already wanted. onError then calls navigateNext when timerElapsed is set and finishedLaunch is not. I'm choosing this over keeping the early latch and adding a separate "pending" flag, because the existing navigated flag just needs to mean "launched". How onNext handles the same late case needs a look so the two callbacks behave alike. These callbacks run on the newThread worker with no observeOn, so the flags are read and written from two threads. I'm leaving that as it is here, but the ordering still needs a look. The latest-version call also has to follow the RequestParams API, which now probably takes defaultParams rather than forLatestVersion(), in step with the other callers moving to getHeaders.

A test should fire the timer before the version request ends and then fail the request. It should check that exactly one next screen is started. It should then repeat this with a successful answer, and check that a second navigateNext after launching does nothing.